The settings view model no longer fits the code around it, and the settings screen breaks because of it. The Java updater that copies the PIN from each app purchase row into the settings state reads the view model's state flow through a public `uiState` getter, but the view model only has a field called `_uiState`. The log DAO field is typed as a wrapper, not as the DAO the database returns. The paywall UI type in the override no longer matches the base class. Settings should build again, and each new app row should update the PIN without losing other settings.

Right now `SettingsViewModel` keeps its mutable state in `_uiState` and exposes a read-only `state`. It sets the stop-sleep-timer behaviour from the stored preference using a compare-and-set retry loop. Then it collects `deviceDao2.observeApp()` on IO with `collectLatest(StateUpdater(this))`. `StateUpdater` is a Java suspend lambda. It now reads the flow through `vm.getUiState()`, which only exists if the Kotlin property is named `uiState`. It also takes the view model plus a second constructor argument, probably the completion, which is null when the lambda is used as a block. It implements `Function2<Object, Object, Object>`, so it does not fit `collectLatest`'s parameter type directly.

My fix is to rename the property to `uiState` and leave it public and mutable, since the Java updater has to compare-and-set on it. `state` stays the read-only view. I could add a getter over a private `_uiState` instead, but a plain rename gives Java the exact accessor it expects and nothing extra to maintain. I'll build the updater with `(this, null)` and cast it to `suspend (Any?) -> Unit`, so `collectLatest` accepts it. `logDao` becomes `BabyDao`, which is probably what `database.logDao()` returns now, and the `ObjectWrapper` import goes. `PaywallUiState` is imported as an alias of `app.baby.ui.Category`, the same way `DataSyncViewModel` does it, so the `buildUiState()` override (which still returns null) matches `BasePaywallViewModel`.

Other fields need care. On the Java side, the updater's copy now carries over the current stop-sleep-timer behaviour, leave-app dialog flag and export URIs, and changes only the PIN. With the compare-and-set loops on both sides, the preference write in `init` and the PIN write from the collector cannot undo each other. When the app row is null, the updater writes a null PIN. The starting state stays: no PIN, `ASK`, dialog hidden, empty export list.

A test should first set a non-default stop-sleep-timer preference, then emit an app row that has a PIN. It should check that `state` shows both values. It should also check that a null row clears the PIN and leaves the behaviour alone. Any other Kotlin callers that still use `_uiState` need a look.